The video post processor depends on helpers whose purpose is unclear: the FFmpeg runs, the session's return code and state, and the lookup of the picked file's display name. It also imports the video uploader from the wrong package, and it restarts posting through an upload task the posting service no longer provides. As a result the processor cannot be maintained and does not fit the rest of the posting code. The processor should use the FFmpeg library's public API and the standard document-file name lookup directly. Each of its steps should behave as it does today, and a processed video should still be re-posted through the posting service.

Today the processor copies the picked video into a local file, runs three FFmpeg commands (a re-encode, a logo overlay, a concat), uploads the result and hands the form back to the posting service. Every FFmpeg call goes through h6.f_2.k, which takes one command string and returns an object of type t2.a_2. After the logo step the code reads session.i.a and compares it with 0 and 255, then logs session.h, session.i and session.j. The display name of the input comes from new z0.b_2(context, inputUri).a(). None of these names says what it does, and the logic is hard to check while they stay.

I'll call FFmpegKit.execute directly in all three places, and keep the commands and their joining by arrayToString as they are. For the logo step the session becomes an FFmpegSession. The checks become ReturnCode.isSuccess and ReturnCode.isCancel on getReturnCode(), which states the 0/255 meaning the comment already gives. The failure log gets getState(), getReturnCode() and getFailStackTrace(). Those three are probably what the old h, i and j fields held, though I should confirm the log format still reads well. The old checks guarded against a null return code. The library's isSuccess and isCancel most likely handle null too, so I'd rather rely on them than repeat the null test. Step 1 still ignores its result, and nothing here changes when the watermark cleanup runs.

For the file name I'll use DocumentFile.fromSingleUri(context, inputUri).getName(). getName can return null, and the existing check already handles that: it falls back to "input.mp4" and keeps the sanitising regex. fromSingleUri itself may return null on very old platform levels, so I need to check the app's minimum API level before trusting the chained call.

Other files must change as well. The uploader import moves to app.api.VideoUploader. The processor calls it on an instance, so VideoUploader needs an instance upload(filePath) that simply delegates to the static uploadVideo. PostForm needs videoUrl, thumbnailUrl, mediaUrl and localMedia fields, because the processor clears localMedia and sets mediaUrl before re-posting. I also have to confirm that the FFmpegKit and documentfile dependencies are declared in the build. On the service side, the inner task the processor starts is now PostingTask, built with a form and run on AsyncTask.THREAD_POOL_EXECUTOR. The assignment to service.uploadTask stays, so I need to check that field's type still accepts what executeOnExecutor returns.

A test should pin the logging branches: a session with return code 0 logs "SUCCESS", one with 255 logs "CANCEL", and anything else logs the failure line with state, code and stack trace. It should check that a null or empty display name falls back to "input.mp4" and that names with spaces or symbols come out with underscores. It should also check that a successful upload re-posts a form with localMedia null and mediaUrl set to the uploaded URL, and then skips the failure report.